The geocoding helpers in this class, and the outbound-warehouse models that work with RxJava streams, refer to the RxJava observable type and its operators through short, meaningless names: a one-letter type `h` with methods like `I`, `l` and `J`. That makes the code hard to read, review and change. It also does not match the public RxJava 2 API that the rest of the project and its documentation expect. The signatures, javadoc and stream-building code should use the real RxJava names, with no change in behaviour for callers of `regeocode` and `geocode`.

Right now `regeocode` and `geocode` return `h<List<LocationPoiResultBean>>`, imported as `io.reactivex.h`. For a null `latLng`, `regeocode` returns `h.I(new ArrayList<>())`. Otherwise both build their stream with `h.l(emitter -> ...)`, which installs a listener on the shared `GeocodeSearch` and starts the async query. The javadoc `@return` lines repeat the `io.reactivex.h` name. In the sibling models, `.J(...)` is clearly the transform step: it maps a `BaseResultBean` to a list or string, or throws `ExecuteException`. From how they are used, `I` is probably `just`, `l` is `create` and `J` is `map`.

I'll switch to the standard names: `Observable`, `Observable.just`, `Observable.create` and `.map`. I won't wrap or alias the short names, because keeping a second name for the same type would leave the confusion in place. Behaviour should stay identical. The empty list for a null point is still emitted without creating a `GeocodeSearch`. The lazily built, shared `regeocodeSearch` and `geocodeSearch` instances and the "latest listener wins" behaviour are unchanged. The `ReverseGeocodeListener` and `ForwardGeocodeListener` constructors take the emitter, so their parameter types probably need the matching emitter type too. I'll check them.

The return type is public, so every caller of `regeocode`, `geocode`, and the model methods such as `handleSearchResult` and `parseWarehouseResponse` has to compile against `Observable`. `execute(upstream, observer)` in `OutWarehouseModel` probably needs a look as well. For tests, I want to pin down three things. A null `latLng` yields exactly one empty list and completes. A non-"200" code in the model mappings still surfaces as `ExecuteException`, with -10001 everywhere except the `fuzzySearchPhone` mapping, which carries the server's own code. A cached URL is emitted directly without hitting the API.